The lazy-loading fragment base class is named `BaseFragment2`. That name says nothing about what it does, namely deferring data loading until the view exists and the tab is visible. Every main-tab fragment, ShortVideoFragment among them, should extend a base class whose name states that purpose.

The base class that defers loading until the view is prepared and visible to the user is called BaseFragment2 today. It sits beside BaseFragment, and the "2" suggests a revision rather than a role. Readers of ShortVideoFragment and the other home tabs cannot tell from the declaration that they get lazy loading. The class's own comment says it is a lazy-load base for the home tabs, so I am renaming it LazyLoadFragment instead of only adding more documentation.

The rename changes no behaviour. The prepared and firstVisible fields stay as they are, and it still extends BaseFragment. Each subclass needs its import and its extends clause updated, including ShortVideoFragment, ChatFragment, MyFragment, PaiFragment, both ForumFragment classes, and the home, special-topic and web-view fragments. I still need to search for any remaining BaseFragment2 references, such as other subclasses or casts, so the build stays clean. A compile of the project is the main check. After that, confirming that the tabs still load on first becoming visible is enough.